In the town detail header adapter, the helper that picks each tile's colour is named like a setter and takes a parameter called "background". In fact it only returns a colour resource for a position. It should be renamed so readers don't mistake it for a side-effecting call.

Right now `setBackground(int background)` takes the item index and computes `(background+1) % 6`. A switch on that value picks one of the `R.color.town_*` resources, with `town_one` as the default, and the method returns it. It sets nothing itself. The caller in the bind path passes the result to `setImageResource`. So both the method name and the parameter name are misleading: the name suggests it mutates a view, and "background" hides the fact that the argument is a list position.

I'll rename the method to `getBackgroundColor` and the parameter to `position`. The one call site in the bind method changes to match. The arithmetic, the modulo cycle and the switch cases stay exactly as they are, so behaviour doesn't change. The method is private, so probably nothing outside this adapter refers to it. No new test is needed beyond checking that tiles still cycle through the same colours by position.